On a fresh install the app opens the registration screen, but after I sign in from there the app just closes instead of taking me to the home screen with my new account. Only the accounts screen path brings me back home. Signing in through the registration screen should land on the home screen. Backing out of it without adding an account should still leave no empty home screen behind. First-run users should not have to relaunch the app to start using it.

Right now, when Home's onCreate finds zero accounts and PREF_SEEN_REGISTRATION unset, it starts VerificationActivity and then finishes, the same as the accounts branch does. The accounts screen gets back by calling Util.goHome, but the registration screen's sign-in screens only finish. So once the sign-in succeeds and its stack unwinds, nothing is left to show and the app closes.

I could make the sign-in screens go home explicitly, but they finish with a result on purpose and are used from other places. Instead I'll let the launcher's Home stay alive under the registration screen. A flag marks it as waiting, and onCreate returns early without building any UI. When the user comes back to it, onRestart clears the flag and checks the account count. If there is an account, it starts a fresh Home, because this instance never set itself up, and then finishes. If there is no account, the user backed out, so it just finishes. The accounts branch stays as it is: start AccountsWrapper with FROM_HOME_ONCREATE, then finish. The flag keeps ordinary restarts of a normal Home unaffected. I should probably check that Home's other lifecycle callbacks cope with an instance whose onCreate returned early.

The test helper's launch() treats a launcher that didn't finish as the final screen, so it needs to look for a started activity too. It should also keep the controller so tests can pause, stop and restart the launcher. The tests should pin two things. After signing in and restarting the launcher, it is finishing and the next activity is a Home with its IwiBar. After backing out and restarting, it is finishing and no activity follows.